The time-series comparison wrapper, and at least the diversion demand op rule, wrap every call to getOperationsElement() in an explicit (OperationsElement) cast. The wrapper also casts system.getElement(...) to (Element). These casts add noise, and compilers and IDEs flag them as redundant. We want this code to stop carrying casts that add nothing, so it reads more plainly and future changes to these accessors are easier to follow. Behaviour must stay exactly the same.

In this wrapper, four methods fetch the operations element from m_reservoirOp and cast the result to OperationsElement. They are the state-variable branch that only runs when modelVarType is 4, getTSDataSet, addTSRecordProxy, and the branch that displays a proxy key through the system's name for it. Each then calls getSystem() on the result. In the dependency gathering for variableType 2, the result of system.getElement(indpVar.getElementId()) is also cast to Element. These casts are only redundant if the accessors already return those types, or a subtype of them. Dropping the casts is therefore a purely cosmetic cleanup. It is probably why the same pattern is being removed in DiversionDemandOpRule, where ((OperationsElement)(getOperationsElement())) and ((Rule)_rule) go away as well.

I'm removing the casts rather than adding instanceof checks or helper accessors. The declared return types already give what's needed, and any guard would be dead code. The null handling stays as it is. The null checks on opElement in the state-variable branch and in the proxy-key display branch remain, and getTSDataSet still calls opElement.getSystem() without a null check before testing whether the system is null. Removing a cast never changes null behaviour, so those paths behave as before.

The thing to verify is that getOperationsElement() on whatever type m_reservoirOp is declared as, and RssSystem.getElement(), really do return OperationsElement and Element. If either is declared more loosely, the build fails immediately rather than misbehaving. Other files calling the same accessors probably get the same cleanup. No new test is needed beyond a successful compile and the existing time-series comparison tests still passing.